The tracking-number field is called ShowTv1 in ZhouJianActivity, and the same name turns up in the other scan screens, such as DeleteActivity, QianShouActivity and XiaCheActicity. That name says nothing about what the view holds. Anyone reading the validation, the JSON request building or the scan-result handling has to go back to the layout to learn that ShowTv1 is the 单号 input. The field should carry a name that says it holds the tracking number, and the name should be the same in every activity. Behaviour must not change at all, so that these screens become easier to maintain.

In ZhouJianActivity the TextView bound to R.id.zoujianeditText1 is stored in ShowTv1. The field is used in several places. The scan result in onActivityResult is written into it. The query listener checks its length, and if it is 8 characters or fewer it shows the toast "请输入单号" and sends no request. Otherwise its text goes into the "DanHao" key of the JSON body. The response display prefixes "单号:" plus its text. A second path sets it from a returned context value and plays the sound. Only the comment above the field, 单号, tells you what it is.

I'll rename it to danhaoText everywhere in the class. That matches the pinyin naming this codebase already uses (saomiao, qianshouren, shanchu) and the domain word in the comment. I considered adding an explanatory comment and leaving the name alone. I decided against it because the confusing name would still be there at every use site. The rename has to be complete. Any ShowTv1 left behind is a compile error, so the build catches misses, and nothing here refers to the field by string. The view id and the layout do not change. The "DanHao" JSON key must stay as it is, because the server expects it.

The same field name exists in DeleteActivity, QianShouActivity, XiaCheActicity and probably other activities. I'll rename it there too, so the name means the same thing in every screen. Their Enter-key handlers (5 or more characters) and their length checks keep their current thresholds unchanged. There is no new logic to test. The existing behaviour to keep is the 8-character cutoff in ZhouJianActivity and the text of the request sent to the server. A successful build is the main check, followed by a quick manual scan-and-query on each screen.